The drawer adapter and its items expose their behaviour through one-letter methods such as a(), b(), c(), d(), e() and q(). Several of them share a name and differ only by argument type, so setting the item list and setting the type set look identical at the call site. Anyone reading or extending the drawer has to trace each call to learn what it does. The adapter's public methods and the item calls it makes should have descriptive names, and the drawer should behave exactly as it does now.

Today the adapter keeps its items in a, the per-row "already animated" flags in c, the animation switch in b and a string set in e. The constructor fills the list through a(items). The overrides c(), d(), a(LinkedHashSet) and e() return the list, return the set, store the set and clear every animation flag. isEnabled asks each item through q(), and getView builds the row through the item's a(inflater, view, parent). None of these names tells the reader what the call does, and the two a(...) overloads are easy to confuse.

I'm renaming the methods, not the fields. The fields are private and only this class reads them, so leaving them keeps the change small. The public surface is what callers depend on. The new names are setDrawerItems, getDrawerItems, getTypeMapper, setTypeMapper, resetAnimation and dataUpdated on the adapter, and isEnabled and convertView on the items. These methods override BaseDrawerAdapter and implement IDrawerItem, so those declarations have to be renamed at the same time. The same goes for every item class, as PrimaryDrawerItem shows, and for any callers elsewhere in the project, which still need a search. The private a(position) helper stays. After the rename it is the only a left, so it is no longer ambiguous.

Behaviour must not move. A test should confirm that isEnabled returns false for a position past getCount. It should also check that setDrawerItems with null stores null, with getCount reporting 0 as the comment says. resetAnimation should make each row animate again on its next getView, and getView should still inflate rows through convertView.